Our RecyclerView view holders extend a base class from the irecyclerview library that is named `a_2`, and they read their row position through a method named `b()`. The names say nothing about what they do, so anyone reading click handlers has to guess what position is passed to listeners. The view holders should use a base class and position accessor with readable names, and behaviour should stay exactly the same.

Today every holder, including RecommendShopViewHolder, extends `a_2` from the `com.aspsine.irecyclerview` package. Collect, uncollect, item click and long click handlers pass `b()` to the listener, and chat rows pass it to each MessageHolder. From the comments, `b()` is read when the click happens, not when the row is bound, so the value stays correct after rows above it move. The name hides all of this. One comment even has to explain "the base class method b()". I'm using the library's readable names, `IViewHolder` and `getIAdapterPosition()`. I'm not adding a local wrapper method, because that keeps the opaque base class and adds a second name for the same thing.

This is a rename only. The handlers still read the position inside `onClick` and `onLongClick`, so the timing stays the same. Every subclass and call site has to move together, including the fully-qualified `extends` clauses, or the build breaks. Comments that mention `b()` should probably be updated too. A test should check that a click after an item moves reports the holder's current position to `onCollect`/`onUncollect`.